The separator with a label still casts the result of UIManager.getFont to Font in two places, even though that method already returns a Font. The unneeded casts trigger redundant-cast warnings and clutter the code. They should go, and behaviour must stay exactly the same.

In LabeledSeparator, both the size calculation and the painting code fetch the menu font with UIManager.getFont(MENU_FONT_KEY) and cast it to Font. Since getFont already returns Font, the cast does nothing at runtime. It only produces compiler or IDE warnings, and it suggests a generic lookup when there isn't one. I'll drop the cast at both call sites and leave the rest alone: the font-minus-two derivation, getFontMetrics, and the colour lookups. The two blocks repeat the same font logic, and pulling that into a helper is tempting, but that is a refactor beyond this cleanup.

The null handling stays as it is. If the key is missing, font is null and font.getName() fails the same way before and after this change. This is probably part of a wider cast cleanup, so other files likely need the same treatment. Nothing new needs a test. Existing rendering of the labelled separator should look identical.